Several dialog classes are hard to read because of careless local names. There are numbered names like animation1 and animation2, misspellings like tell and bottanima, and mis-cased names that shadow their own class, such as GuideFragment GuideFragment or a parameter called HourFromMin. In the address dialog, the linear layout calls also pass a bare 0 where the other calls pass a named position constant. I want these cleaned up so the names say what each thing is. Behaviour must stay exactly the same: same layout, same animations, same stored values read and shown.

In the address dialog, fillAddress reads four stored strings and writes them into the name, phone and address text views. The phone number is held in a local called tell. The two address parts are addressdet and addressdet1, and they are joined into address. Nothing about that is wrong, but the names hide which part is the base address and which is the detail. I'll call them tel, shippingAddress and addressDetail, in line with the config keys userShippingAddressMobile, userShippingAddress and userShippingAddressDet. The concatenation order stays as it is: base first, detail second.

The click handler builds a TranslateAnimation named animation1 that slides the paper down 600 over 700 ms. Its listener is set after startAnimation. The comment already explains why that still works, so the order stays; I only rename the variable to paperAnimation. The same numbered-name pattern shows up in the invite-friend dialog, where three chained animations become weixinCircleAnimation, qzoneAnimation and xinlangAnimation. In NotEstablishedFragment, bottanima becomes bottomAnima. The field setBitmap there actually holds the close icon (R.id.dog_park_close), so it becomes closeIcon, and I still need to check every other use of that field in the class. In GuideFragment and EnterAnimDialog, newInstance declares a local with the same name as its class. That compiles, but it reads badly, so those become fragment and dialog. In HourPickerDialog, the parameter HourFromMin becomes hourFromMin. Only the parameter name changes, and Java callers pass it by position, so no call sites need edits.

For the layout calls, titleFrame and msgOne pass a literal 0 in the position slot of applyLinearLayoutParams. The frame-layout calls just above pass LayoutUtils.positionCenterHorizontal in that slot. I want to use LayoutUtils.positionNone there instead. This is only safe if positionNone actually equals 0, or if applyLinearLayoutParams treats it the same way as 0. I need to confirm that in LayoutUtils before I change anything. If the values differ, these two views would pick up a gravity they don't have today.

In WalkNoticeDialog, ObjectAnimator.ofFloat is called with explicit new float[]{...} arrays. ofFloat takes varargs, so passing the values directly produces the same call and reads more cleanly. The element types are unchanged: -250 * density and 250 * density are already floats.

Every edit is a local rename, a constant substitution or a varargs cleanup, so a build plus a quick manual pass should be enough to cover it. There are three things a check should pin down. First, fillAddress still shows the address as base plus detail, in that order. Second, the paper still slides and the follow-on flip and dismissal still run from its listener. Third, the title and message rows in the address dialog keep their current placement, which is what confirms positionNone behaves like the old 0. A unit test that asserts positionNone == 0 would guard that last point cheaply.